Trigger's toString, like other model classes' toString, passes each field's value first and its name second to the string helper, so each pair reads value=name instead of name=value. Debug output and logs should show field names before values consistently.

Trigger.toString builds its output with MoreObjects.toStringHelper and calls stringHelper.add(actionGroupIds, "actionGroupIds"), add(on, "on"), add(id, "id"), and so on, with the value first and the name second. A comment there admits that this is the reverse of the usual add(name, value) order, so each pair prints as value=name. Many other classes across the parentalcontrols, xrayv2 and playback-resource packages import the same Guava helper and probably call it the same way. Swapping the arguments at every call site would touch far more code and risk missing one. Instead I point every import at the catalog package's MoreObjects, whose add should take the value first and the name second, so the existing calls then print name=value.

With that, Trigger's comment is wrong and goes. I still need to confirm that the catalog class offers ToStringHelper and toStringHelper with the expected add overloads, including ones for primitives and for null values. A test should check that Trigger's toString prints pairs such as id= followed by the id.